The same "find the first custom field whose type key matches" loop is copied into the Portfolio, Tempo and GreenHopper integrations. Each copy repeats the null check on the field type. The lookup should live in one place in the shared field utilities, so the integrations stay consistent and easier to maintain.

Right now `getParentField` in `PortfolioIntegration` walks `myCustomFieldManager.getCustomFieldObjects()` itself. It returns the first field whose `getCustomFieldType()` is non-null and whose key equals `PARENT_FIELD_TYPE`, and null if nothing matches. `TempoIntegration.getAccountField` and `GreenHopperIntegration.findField` repeat the same loop with different keys. `JiraFieldUtils` already has a private `isCustomFieldOfType` check. So I'm adding a public static helper next to it that takes the `CustomFieldManager` and a type key and returns the first match or null. The integrations will then delegate to it instead of each building a separate lookup.

The behaviour has to stay the same. The first match wins, and a null `CustomFieldType` is skipped without throwing. That depends on whether `isCustomFieldOfType` really guards against null types and treats plain fields the same way, so I need to check it. A test should pin three things: it returns the first field of the type when several match, it returns null when none match, and it skips fields with no type.